IndexMaker writes exception types two ways: it imports some java.io classes such as File and PrintWriter, yet spells out java.io.IOException in full inside its catch clauses. The file should name IOException the same way as its other imports, so it reads consistently.

Right now IndexMaker imports File and PrintWriter from java.io but refers to java.io.IOException by its full name in two catch clauses. One is the multi-catch alongside SQLException in the per-realm listing writer. The other is in makeIndexPages, around writing index.html. The behaviour is fine. The mixed style is just noise and makes the catch lines longer than they need to be. The simplest fix is to add an IOException import next to the other java.io imports and use the short name in both catches. I'd rather do that than switch to a wildcard java.io import, which would hide what the file actually uses.

Nothing about error handling changes. The same messages go to System.err under the same prefixes. Before I finish, I'll check that no other class named IOException is imported or declared in the file, so the short name resolves only to java.io.IOException. There's nothing behavioural to test, so a clean compile is enough.